Toasts across the app are shown with bare numbers (1, 2 or 3) as the last argument to IMCustomToast.makeText, for example "该设备不支持相机功能" with 3 in the image upload flow. Nobody reading these calls can tell what the number means, whether it is a duration or a style, or which value fits a new message. I want every call site to say plainly whether a toast is a success, a failure or an alert. What users see must not change: each toast keeps the look it has today.

In the image upload helper, every toast passes a raw integer as its third argument. The camera-unavailable message, the "请打开相机权限" prompt and the permission-denied texts built by ZCMPermissionTextUtils.getPermissionStr all use 3. The upload onError path, which shows ResultCode.getError(800002) on the UI thread through IMWorker, uses 2. Elsewhere, messages like "注销成功" and "更新成功" use 1. So the integer is really a kind of toast, with 1 for success, 2 for failure and 3 for alert, but nothing at the call sites says so. That makes the calls hard to review and easy to get wrong when a message is added or copied.

I'm replacing each literal with a named constant on IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I considered wrapping the calls in helpers such as a "showFail" method, but makeText(...).show() is used in many places and under different contexts: activities, application contexts, and Runnables posted to the UI thread. Keeping the signature and only naming the argument is the smallest change that is still easy to review. It also leaves the lambda in onError and the permission-dialog callbacks unchanged in structure.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces, and I have to map each call by its current number, not by what the message seems to mean. If a message with 3 reads like a failure, it still gets TYPE_ALERT here, because its look must not change. The constants need to be visible to every module that calls makeText. I still need to check that IMCustomToast's declared parameter type accepts them with no casts.

The same replacement has to happen across the other callers: NobleGuide, JobFunctionalUtils, JobGokuHelper, PermissionSupport, JobCompanyImagePlaceHolderView, JobAreaSelectorWithMapActivity, JobBindPhoneActivity and probably more. A leftover literal would compile and work, but it would undo the point of the change, so I'll search the project for makeText calls that still end in a numeric literal. A test should pin TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT to 1, 2 and 3. Where practical, it should also check that a toast made with each constant gets the same style as one made with the old number.